Every IPC request carries a message code that callers must pick. The header comment says kind 0 is the only kind, so the code only adds noise. Messages sent through the connection should always use code 0, and requests should no longer carry or expose a per-request code.

Right now IpcTask keeps a public `kind` field set from its constructor. When it dispatches a queued PendingRequest, it builds the Message with `request.what` as the code, `request.requestId` as arg1, the request's Bundle as data and `replyTo` set. Since only one kind exists, I can drop the `kind` field and hardwire 0 as the Message's `what`. PendingRequest then loses its `what` field and its constructor argument.

The constructor still takes `kind`, because TaskRunnable and other callers probably still pass it. I'll leave that signature alone for now and check those call sites later. The requestId stays in arg1, because replies are matched back by it. Every place that builds PendingRequest with three arguments has to change. Tests should check that sent messages have `what == 0` and the expected arg1. Their fake services should echo arg1 back in the reply, and a reply should complete the matching request while the unanswered one times out.